In the drawer-hosted app the legal texts opened from LawfulFragment do not open when background sync is supported. The same happens with the foreign-challenge unlock notice and with refuel detail/add. These screens assume the bottom-bar navigation host. Each should fall back to its own intent or finish() path when it sits in another activity, so these features work in both hosts.

Right now LawfulFragment decides how to wire its five legal-text listeners from AvaCarApp.supportsBackgroundSync() alone. When that is true, it casts getActivity() to AppCompatActivity and routes through NavigationHelper on the host activity. That path probably only works in the bottom-bar MainActivity, which carries the nav graph. In the drawer host the flag is still true, so the clicks go nowhere useful. The other branch, where each LegalText builds an intent that the fragment starts, already works in any activity. So I'll gate the NavigationHelper branch on getActivity() being an instance of de.daldazo.weconnect.ui.MainActivity as well. This keeps the existing fallback instead of adding a third path. A detached fragment gives null, and the instanceof check is false for null, so it now falls into the intent branch rather than setting no listeners.

The same pattern needs the same guard in ForeignChallengeFragment's unlock dialog, in RefuelStopsFragment.openRefuelDetail and in RefuelOverviewFragment's add button. Tests should pin down three things in the drawer host. The toolbar imprint should open the legal overview, and its imprint row should start LawfulActivity with TYPE IMPRINT. The refuel add button should start RefuelDetailActivity with REFUEL_CREATE_MANUALLY set. The foreign-challenge notice's OK button should finish the activity.